The animation and string helpers are getting clearer names across the menu widgets. On a property animator, an interpolator is now assigned to an index with setInterpolator. A fresh string builder comes from StringUtil.newBuilder. CounterButton and AnimatedButton are being moved over, and TimerButton still calls the old names, so it will no longer build against the renamed helpers. Move TimerButton to the new names without changing anything on screen. The pulse, the shake, the slide-in and slide-out, and the progress and time labels must look and behave exactly as they do today.

TimerButton builds its animations and labels in two layouts. In the first, the element sits above the label. In the second, it sits to the left with a progress/time pair. The first layout creates a pulsing animator: index 0 gets a KeyframeInterpolator for scale, values[4] is set to 1, and index 3 gets a second KeyframeInterpolator for the shake of up to width/8. Both layouts also share a showAnim and a hideAnim that tween index 2 between -width and 0 over 400 ms and are then reset. The labels are assembled from StringUtil.builder(""). This happens in the constructor for width measurement and again in the progress update, which writes credits/size once the count changes.

The need is purely a naming one. PropertyAnimator's setTrack becomes setInterpolator, and StringUtil.builder becomes newBuilder. CounterButton and AnimatedButton already make the same switch. Every call site here therefore has to follow, or this class stops compiling once the old names go away. I could keep the old names as forwarding aliases instead. That would leave two spellings for the same operation, though, and the point of the rename is a single vocabulary. So I update the callers directly.

This class already calls reset() on showAnim and hideAnim, so the start-to-reset rename in AnimatedButton has nothing to touch here. The same goes for the keyMapper-to-leftRack rename in the other widgets, because this class does not reference the key mapper at all. I leave every argument untouched: the keyframe arrays, the timing arrays, the 1000 ms loops, the 400 ms tweens with their easing codes 4 and 2, and the values[4] = 1 assignment. The only edits are the two method names. Any other callers of the old names elsewhere in the project probably need the same sweep, and I'll search for remaining uses of setTrack and builder before finishing.

Behaviour should come out identical, so a test should pin down observable results rather than the names. After construction in the first layout, the animator should give the same index 0 and index 3 values at sample times as before. values[4] should still be 1. Show and hide should still start at -width and 0 respectively and end swapped after 400 ms. The progress label should still read credits followed by "/" and the pack size, and it should be rebuilt only when the credit count changes.